The mobile-number sign-in presenter no longer builds against the reworked data layer. The user profile model has moved packages, the app store and response models now expose their values as Kotlin properties, and the shared contract's token-saving method is called saveUserToken. This presenter still uses the old import, the old accessor calls and the old method name, so the module will not compile. It should line up with the other presenters that have already moved over. The sign-in flow also needs a way to record whether the user is logged in.

Today MobileAuthPresenter imports UserProfile from com.torreren.android.data.local.model. It reaches every stored value through explicit calls: setLastCharm, getRefreshToken, setFirstLaunch, getThemeName, getProfile, setProfile, setLocationEnabled, setAutoPlay, setDeviceName and getLocale on the AppStore. It reads getStatusCode, getResponseTime, getData, getStatus and getMessage from StatusResponse and ApiResponse, and getFirstName, getLastName, getLocation and getEmail from UserProfile. It also overrides a contract method named uploadToken. The data layer has been reworked: the model now lives in com.torreren.android.data.model, and these values are properties. AddVideoPresenter, SignUpPresenter and ConfigPresenter are being moved to the same property form, and SignUpPresenter already overrides saveUserToken(token, isSocial). So uploadToken probably no longer matches anything in the contract, and this file fails to compile.

The fix is mostly mechanical. I change the import and replace each accessor with its property: lastCharm, refreshToken, isFirstLaunch, themeName, profile, isLocationEnabled, autoPlay, deviceName and locale on the store, and statusCode, responseTime, data, status and message on the responses. On the profile I switch firstName, lastName, location and email. The property names do not always mirror the old getters. The location flag becomes isLocationEnabled, but auto-play is plain autoPlay, so I take each name from the store rather than guessing a pattern. I rename uploadToken to saveUserToken and keep its body. I also add a small setter that writes the store's isLoggedIn, so the view can record the logged-in state through the presenter instead of reaching into the store.

I only convert members that have become properties. getAccessToken, setTutorialShown, getErrorCode, getPhone, getWebsite, setAge and the getIsVisible, getIsTutorial and getIsOnboarded flags stay as calls. They are probably still functions or Java-style accessors, which I still need to check against the store and model. The CleverTap sync still builds the name from getFirstName() plus getLastName(). That compiles only if UserProfile still exposes those accessors, so I need to confirm that too. Running every getter through a blanket rewrite would break the calls that are still real functions.

Nullability is the main edge case. getDeviceKey already returns a non-null String from refreshToken, and AddVideoPresenter's getAccessToken is tightening from String? to String, so refreshToken is probably non-null now. themeName is still followed by an elvis to an empty string, so it is probably nullable, and getSavedToken must keep returning "" rather than null. statusCode is kept as Int?, and only an exact 200 counts as success, so a null status still reports false in checkMobileNumber and falls through to the failure branch elsewhere. The `age!!` and provider `!!` paths behave as before.

Other places also need changes. Wherever the view or an interface called uploadToken, it must now call saveUserToken, and the contract declaration needs checking. Any other code that imports UserProfile from the old package needs the new path. setRememberMe and markFirstLaunch both still write isFirstLaunch, and I leave that as it is. The new logged-in setter should be wired wherever the flow finishes sign-in, which I will trace through the view.

Tests should pin down several behaviours against a mocked AppStore. saveToken should set lastCharm. saveUserToken should pass refreshToken into updateToken. The new setter should write isLoggedIn for both true and false. getSavedToken should return "" when themeName is null. checkMobileNumber should report true only for statusCode 200 and false for null or any other code, and it should call hideProgress in each case. Registration should store the profile with isLocationEnabled and autoPlay set to true.